The profile installer's logging, codec and stream methods take project-local wrapper types for a log level, a lazy message callback, a codec format and an input stream. Callers, and tests that pass a plain byte stream, a Kotlin lambda or the logger's own level enum, cannot use them directly and must wrap everything first. These methods should accept the standard types callers already hold: java.io.InputStream, Android's MediaFormat, Koin's logger Level and an ordinary no-argument function. Current behaviour should stay the same: first-line reading, the level check, and building lazy messages only for enabled levels.

Right now `ProfileInstallerImpl` uses four project-local types. `log` and `isLevelEnabled` take a `LogLevel`, and the check returns true when `LogLevel.NONE <= level`. `debugLazy` takes an `ActionCallback`, invokes it only when the level is enabled, and casts the result to String. `createCodec` casts `preset.format` to `CodecFormat` before handing it to `CodecImpl`. `readFirstLine` takes an `InputStreamSource` but immediately wraps it in an `InputStreamReader`, so in practice it is already treated as a byte stream. These wrappers add nothing, and they keep callers from passing what they naturally have.

I'll change the parameter and cast types to `java.io.InputStream`, `android.media.MediaFormat`, `org.koin.core.logger.Level` and `kotlin.Function0<*>`, and drop the old imports. I'm not adding adapters or overloads that convert the old types. Overloads would keep two ways to call the same thing, and the bodies already work unchanged with the standard types. `Level.NONE <= level` keeps the same form, and since NONE is probably ordered after DEBUG, INFO, WARNING and ERROR in Koin's enum, only NONE passes. That means `debug` still goes nowhere, which matches `log` being a no-op whose messages are not written anywhere. `debugLazy` still invokes the function and casts its result to String.

Other code probably needs to move with this. The `readFirstLine` and `createCodec` overrides have to match what `CodecProvider` or the other interfaces declare, so those declarations likely need the same types. `CodecImpl`'s constructor has to take a `MediaFormat`. Whoever fills `ReorderState.format` must store a `MediaFormat`, because the cast throws on any other type. Callers of `debugLazy` that built an `ActionCallback` can pass a lambda instead. I still need to search for any remaining uses of the old wrapper types.

A Robolectric test should check the observable behaviour through the new signatures. `readFirstLine` should return "first" for "first\nsecond" given as a byte input stream, and null for an empty stream, since the parser gets a null line. `isLevelEnabled` should be true for NONE and false for ERROR. `debugLazy` should take a lambda that fails if it is ever invoked, which shows the message is not built for DEBUG. The same test class can also cover result logging and the record-once install time, since they live in this class.